When a broker marks a published house as sold (已售) in the house manager, nothing stops it from reaching clients. It still appears in the house picker used to send a house card in chat. A sold house should drop out of that picker, and only houses still on sale should be offered. Brokers should not be able to recommend a property that is already gone.

Today the chat house-card test publishes 阳光花园 and 湖滨一里 from the home screen's manager. It then opens HouseListActivityV2 from the chat and asserts that the list contains 阳光花园. That expectation holds only because nothing in the flow ever sells a house. Once selling removes a house from the broker's published list, it should also vanish from the picker that feeds chat cards. The picker probably reads the same published set, but I still need to check what source it queries.

In the test, right after the two publishes, I sell 阳光花园 with a price of 300 typed as 3, 0, 0 on the pad. I do this through HomeHouseManagerJobTest.sell rather than duplicating the dialog clicks. That helper also checks that 5 is refused with "价格不能小于10万!" before it waits for "出售房源成功". Then the picker should still reach 湖滨一里 and must not contain 阳光花园. The assertion flips to assertFalse and keeps `shown` as its message, so a failure prints the rows. The 湖里区 江头/二房 89.0 row check stays as it is.